When user info is saved successfully, the settings screen posts its update event with a bare number, 7829367. Subscribers have to match that number by hand, and a mismatch fails silently. The post should use the project's named event code instead, so the meaning is clear and it stays in step with listeners.

Today, when the save callback gets a true flag, UserInfoSettingActivity shows the "修改成功" toast, posts new Event<>(7829367) through EventBusUtil, and finishes. On false it does nothing, and the screen stays open with the edits. The problem is only the literal code. Whoever handles the user-info refresh must repeat 7829367 exactly, and nothing ties the two together. Other screens have the same issue with their login, share, cancel-order and browse-products events.

I'll swap the literal for the shared constant EBC.EventCode.TYPE_PDATEUSERINFO and import EBC. I'll keep the odd existing name rather than rename it, because other code probably refers to it. Before switching, I still need to check that the constant's value is 7829367. Otherwise subscribers would stop firing. The order of toast, post and finish stays the same, as does the false path. A test should check that a true result posts an event with that code before finish, and that a false result posts nothing.